In the estimate item-wise sales report, the callback that handles category ("C") results checks the current switch mode twice: once to update the net amount and total bill, and again later to return early. The category-only display updates should sit together under one mode check, with the same totals shown.

When rows arrive, the callback sums getTotalAmt and getBillAmount over the rows into netAmountValue and netTotalBillAmountValue. It then writes them to netAmount and totalBill inside its own SwitchVariable.equals("C") check. After that it copies OriginalDataC into itemWiseDataC, draws the chart, and returns early if SwitchVariable is not "C". Both checks test the same condition, so the totals logic is split from the rest of the category-only UI work for no reason. That makes it easy for someone to change one check and forget the other.

I'll drop the separate check and write the two totals right after the existing early return, just before the list/no-data handling. When the mode is not "C", the totals are still left alone, as before. The only difference is ordering: the totals are now set after the chart is drawn, not before. I should check that the chart code does not read or overwrite those two text views. A test should confirm three things. In "C" mode, both fields show the summed values. With an empty list, both show 0.0. In the other mode, this callback leaves them untouched.